The splash interstitial coroutine, like several other classes, does its null checks through an unclearly named helper, `d_2`, imported from the material datepicker package. That reads as if date-picker code were involved. The checks should go through the standard Kotlin intrinsics, so the intent is obvious and nothing depends on an unrelated UI library.

In SplashInterstitialCoroutine the code fetches `R.string.interstitial_splash` from the activity. It then calls `d_2.d(string, "getString(...)")` before passing the id to `ParcelWriter.loadInterstitial` with a new `SplashAdCallback`. The call sites show what the `d_2` members do. `d` pairs a value with an expression label such as "getString(...)", `e` pairs a value with a parameter name, `b` takes a bare value, and `I` is followed by `throw null`. These match Kotlin's `Intrinsics` members: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I could rename the `d_2` helper in place. Swapping in `kotlin.jvm.internal.Intrinsics` reads more clearly, though, and ties these checks to the datepicker package no longer. It has to be the same call with the same argument and message string, so behaviour and exception text probably stay unchanged. The same swap is needed in SplashNativeAdCoroutine, BannerAdLoader, SplashActivity and AnimationPreviewClickListener, and it is worth searching for any other `d_2` users. A test should check that a null `getString` result still throws with the "getString(...)" label.